TransitionFragment, and the other fragments and activities with binder modules like this one, cannot be injected through dagger.android. Each binder module registers its subcomponent with the parent, but nothing maps the class to its injector factory. Injection probably fails at runtime. Each class should resolve to its own injector.

Today MainActivityFragmentBinderModule_BindTransitionFragment declares TransitionFragmentSubcomponent. That makes the subcomponent a child of whichever component installs the module, and the subcomponent installs TransitionFragmentModule. But dagger.android finds an injector by looking up the target class in a map of AndroidInjector.Factory, and this module never puts anything into that map. The subcomponent exists, but nobody can reach it. The likely result is that AndroidInjection cannot find an injector for TransitionFragment at runtime.

The fix is an abstract @Binds @IntoMap method keyed by @ClassKey(TransitionFragment.class). It maps TransitionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That fits the abstract module and needs no provider body. The same gap exists in the sibling binder modules for the Login, Loading and MainActivityCN graphs, the Cart fragments, RemoveCampaignDialogFragment and the CartActivity binder, so each gets the same binding. A fragment may be bound in several activity graphs. I should still check that no single component installs two modules with the same ClassKey, because Dagger rejects duplicate map keys. A test should inject a TransitionFragment under its host activity and confirm that the scoped bindings from TransitionFragmentModule arrive.